The rememberSaveable wrappers only accept a generic Lambda0 for their initializer. Callers that hold a value-producing supplier cannot hand it straight to remember or rememberWithSaver. The wrappers should take the supplier type that the other Compose bridges are moving to, so call sites line up and compile.

Right now Saveables.remember and rememberWithSaver declare their init parameter as Lambda0. They hand it unchanged to RememberSaveableKt.rememberSaveable, along with composer.real and the changed/defaults bits, with composer.out() before and after. Effects is moving its block parameters to named functional types: BinaryOperation for LaunchedEffect and ValueConsumer for DisposableEffect. Callers such as the new forwarding class for rememberSaveable pass a ValueSupplier. With the Lambda0 signature those calls don't match, so I am changing only the parameter type of init to ValueSupplier in both methods.

I'm not adding overloads that keep Lambda0. Overloads would make calls that pass a lambda or null ambiguous, and they would keep both types alive. The bodies stay the same. That relies on ValueSupplier being accepted where rememberSaveable expects its init function, probably because it implements kotlin's Function0, so I still need to check that. Other callers that pass a Lambda0 need a look. A test should check that a ValueSupplier's value is returned from remember and is restored through STATE_SAVER.